The portrait pipeline builds its body-reshaping warp separately from the shared helper that reads the pose analysis. The body transform should come from that shared builder, so body shaping follows the same analysis handling. The warp grid output should otherwise stay as it is.

Today the processor builds `bodyTransform` only when `analysis` is non-null, by calling `BodyWarp.transformFor(analysis, config.portrait, aspect)`. Inside the grid loop it fills the two-element `point` array from `current[idx]` plus `u` and `current[next]` plus `v`. It then calls `bodyTransform.map(point)` to shift the point in place. Only after that does it sample the face grid offsets at the shifted coordinates. I want the transform to come from `ParcelHelper.buildOverlay`, called with the same three arguments. What that returns is probably a function value that mutates the array, so I call it with `invoke(point)` instead of `.map`.

The null-analysis case keeps its null result. Whether the builder itself can return null, and whether the loop's guard still covers that, still needs a look. In the same change, ParcelHelper's action fields `segments` and `shapes` become `colorScheme` and `transforms`. Any readers of those fields need checking. A test should pin three things. The body shift must happen before the face sampling. `point` must still be changed in place. Fixed analysis inputs must produce the expected warp maps.